Toast calls in the registration screen, and in other screens, pass bare integers such as 1 or 0 as the duration. A comment is the only thing that explains them. These calls should say which duration they mean, with no change in behaviour, so readers and lint stop tripping over unexplained numbers.

In RegisterActivity, the verification-code flow shows three toasts: one when the code is sent, one when sending fails, and one for an invalid phone number. Each passes the literal 1 as the duration. A comment above the first call says that 1 means Toast.LENGTH_LONG, but the other two calls have no such note. The fix is to pass Toast.LENGTH_LONG directly. That keeps the long duration and makes the comment unnecessary, so I drop it. The nearby comment about locking the code button for 60 seconds stays, and so do the countdown logic and the disabling of count_textview.

This is not a one-file issue. ActivityDetailActivity has the same pattern: 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG. Other screens probably do too, so I should search the project for makeText calls that pass numeric literals and replace each one with the matching constant. The message texts stay as they are. There is nothing to test beyond confirming that each duration keeps its value: long stays long and short stays short.